The logging helper in StringUtils that forwards a message to the `oi.a` call is named as if it were for OAID logging. That name is misleading to anyone reading call sites. It should be named for the location SDK it serves, and its logging behaviour must stay exactly the same.

Today `logToOaid` takes content, level and prefix. It calls `oi.a` with the prefix first and then content and level joined with no separator. Its KDoc already says this. The only problem is the name, which points at OAID and not at the location SDK logging it is used for. So I am renaming it to `logToLocationSdk` and leaving the parameters, their order and the body untouched. The doc comment stays accurate as written.

I considered keeping the old name as a deprecated alias that forwards to the new one. I rejected that, because two names for the same call would keep the confusion alive. Every caller of the old name has to be updated in the same change. I still need to search the project for them, and any reflective or string-based reference would probably need a look too. A test should pin down that the prefix arrives as the first argument and that content and level are concatenated unchanged.